On the personal info screen, when the update response cannot be parsed as JSON, the error is swallowed silently and the user gets no feedback. The screen also stays subscribed to EventBus after it closes, which can leak it and deliver events to a dead activity.

The network callback parses the server reply inside a try block. The catch for JSONException only calls printStackTrace, so a malformed reply leaves the user waiting with nothing on screen. I want the same kind of toast the rest of the screen uses via App.showToast. The callback probably runs off the main thread, so I post the toast through runOnUiThread instead of calling it directly. The message is a fixed string passed with PersonInfoActivity.this as context. Success paths and other branches inside the try stay as they are.

This activity probably registers itself with EventBus.getDefault() in onCreate. I still need to confirm that, because unregistering something that was never registered is harmless in EventBus but would point to a mismatch. Nothing currently unregisters it. I add onDestroy to call unregister before super.onDestroy(). I chose onDestroy rather than onStop so the lifecycle pairs with registration in onCreate, and so events still arrive while the screen is backgrounded. A test should feed the callback invalid JSON and check that a toast appears. A second test should destroy the activity and check that EventBus.getDefault().isRegistered returns false.